The node editor's composable helper classes, starting with NodeEditorSlot, are typed against opaque interfaces: P1.e_2 with a method h, P1.a_2 for plain callbacks, and D1.o_2.a as the return value. Nobody reading them can tell these are the ordinary Kotlin function types and Unit. Sibling classes in the package are being moved onto the standard kotlin.jvm.functions types at the same time. NodeEditorSlot should follow them, so the package uses one consistent, readable function contract and the slot still works with callers that pass standard lambdas.

NodeEditorSlot is a two-argument callable. Its h method casts the first argument to the composer I.p_2 and switches on kind. Kinds 0 and 1 render buttons with different labels, kind 2 renders a bar, and any other kind passes content to j0_2.a. Every branch then assigns D1.o_2.a as the result. The stored content is a P1.a_2, a zero-argument callback. From how they are used, P1.e_2, P1.a_2 and D1.o_2.a behave exactly like Function2, Function0 and Unit.INSTANCE. The neighbouring classes NodeFormContent, NodeEditorLayout and NodeItemContent are switching to those standard types now. NodeEditorLayout holds its own content as a Function0 and uses kind 0 of the slot for navigation. Keeping the opaque aliases in NodeEditorSlot would split the package between two vocabularies.

I will make the class implement Function2 and rename h to invoke. I will retype the content field and the constructor parameter as Function0 and return Unit.INSTANCE from each branch. I am not wrapping or adapting between the old and new interfaces, because the siblings show a straight replacement. The branch bodies, the flag literals 196608, 390 and 12582912, and the switch on kind all stay as they are.

Anything that constructs NodeEditorSlot must now pass a Function0. Anything that calls h must call invoke. Those call sites, and whatever j0_2.a and the button and bar helpers expect for content, still need a check against the new types. A test should build the slot for each kind with a Function0 and call invoke with a composer and change value. It should confirm that each call returns Unit.INSTANCE and that the default kind hands the same content object to j0_2.a.